The comparators in the place-ordering code name their cast arguments bbp1 and bbp2. The names are unclear and tell a reader nothing about which item is which. I want clearer, consistent local names across these comparators so the ordering logic is easier to read and maintain. Behaviour must not change.

Each comparator's compareItems casts o1 and o2 to PlaceLinkBase and holds them in locals named bbp1 and bbp2. It then turns each into a key: a timestamp here, a score, a rank or a subtitle in the sibling comparators. A null item falls back to 0, 0.0 or null. The keys are compared with Longs.compare, Double.compare, explicit less-than and greater-than, or the subtitle logic. The only problem is the unclear bbp prefix. I am renaming the two locals to first and second, because that matches their role as the left and right operands.

This is a pure rename, so the null fallbacks, the comments and the comparison calls all stay as they are. I apply the same rename in LongKeyComparator and in the Double, Int and Name comparators so the family reads alike. Any other comparator in the same family that still uses bbp names is probably worth a look. Existing ordering tests should pass unchanged. Any new test would only need to confirm that null-first ordering and ascending order still hold.